The tab layout helper names things inconsistently with Java conventions. The constructor's starting-tab parameter uses snake_case (`start_current`), and `selectTab` keeps its animation in a local with an odd `s` prefix (`sTranslateAnimation`). These names make the class harder to read and don't match the camelCase style used elsewhere in the class. Rename them to clear camelCase names and keep the Javadoc in step, with no change in behaviour.

The constructor of SetTopTabLayout takes `int start_current`, stores it in `selectedIndex`, and passes that field twice to `selectTab`. The Javadoc's `@param` tag refers to the same snake_case name. In `selectTab`, a local `Animation sTranslateAnimation` is recreated inside the loop over `titleViews`, always with the same `itemWidth * last` to `itemWidth * position` offsets. After the loop it gets fill-after, a 300ms duration, and is started on `indicator`. The `s` prefix looks like a static-field marker, which it isn't, and `start_current` says little. I'll rename them to `startIndex` and `translateAnimation`. `startIndex` pairs naturally with `selectedIndex`.

This is a rename only. A constructor parameter name isn't part of any caller's contract, and the local is private to the method, so no other file needs to change. The one thing to keep in sync is the `@param` line in the Javadoc, so documentation tools don't flag a mismatch. I'm leaving the loop structure, the null initialisation, and the `callback` non-null assumption as they are. Moving the animation construction out of the loop would be a separate behavioural cleanup, and I want this change purely cosmetic.

There is no edge-case logic to verify. A test would only need to confirm behaviour is unchanged: constructing with a given start index still highlights that tab in `#e50011`, moves the indicator to `itemWidth * startIndex`, and fires `onPageSelected` with that index.